When several statuses are selected for deletion and one of them cannot be deleted (for example, the file is already gone), the remaining selected files are not all deleted. The whole selection should still be processed: every file that can be deleted is deleted, and the failure toast is shown once.

In the status fragments' delete task, `call()` loops over `selectedStatuses`. A failed `currentFile.delete()` sets `resultCode` to 0. On the next success it adds the item to `deletedItems` and then does `break` because `resultCode == 0`, so every file after it stays on disk. Changing that `break` to `continue` keeps the failure code sticky and still handles the rest of the selection. I don't want to return early or reset the code, because the user should still see the failure toast. `call()` also removes deleted items from `statuses` on the background thread while the adapter reads that list. So I'm making `deletedItems` a field of the task and moving the removal into `onPostExecute`, just before `notifyDataSetChanged`. The images fragment probably has the same loop and needs the same fix.

The test uses the images tab with three files. It checks one item's box and then taps select-all, so everything is selected. It deletes one file behind the app's back and then confirms the delete. It should see the `delete_failed` toast, and both other files should be gone.